Several fields in the favorites screen have names that say the wrong thing. The two fields that hold the global view type and sort type across the screen's lifetime are called a sort "key" and "value". The converter field is called `itemHelper` even though it is an `Mp3Converter`. Similar mismatches exist in nearby classes. Anyone reading the code gets a wrong idea of what each field holds. The fields should be renamed to match their contents, with no change in behaviour.

In FavoriteActivity, onCreate saves AppController.getViewType() into savedSortKey and AppController.getSortType() into savedSortValue. It then forces "list_viewtype". After super.onDestroy(), onDestroy writes both saved values back through setViewType and setSortType. The logic is correct, but the names suggest a key/value pair from preferences, when the fields are really a saved view type and a saved sort type. The field itemHelper holds the Mp3Converter that onConvertToMp3 calls startConversion on, and its name hides that. I'll rename these to savedViewType, savedSortType and mp3Converter. That makes the two saved fields' names match their getters and setters, and makes a mix-up at restore time easy to spot.

Nearby classes have the same problem, so I'll fix them together. In SelectionController, the Mp3Converter is named prefs, so it becomes mp3Converter there too. In VideoListAdapter, filteredItems actually holds the unfiltered snapshot that resetFilter() takes and that filter() rebuilds items from. Calling it allItems says what it holds. The debug println text "filterArray" stays as it is.

The change is rename only. Assignments, call order and the restore after super.onDestroy() all stay the same. allItems is protected, so any subclass or same-package code that used filteredItems probably needs updating too. I'll search the project for every use before building. No new tests are needed. If there is a test, it should check that after FavoriteActivity is destroyed, AppController's view and sort types equal their values from before it was created. It should also check that filtering with an empty query restores the full list.